The home screen has a "Share app" tile, but tapping it does nothing useful: the menu adapter doesn't recognise its id and falls back to opening Games. Tapping Share app should open the system share sheet with a plain-text link to the app. That way users can actually pass the app on instead of landing in the games list.

Right now onClick in the menu adapter's view holder checks the tapped item's id. GAMES goes to navigateToGames and SPEED_TEST to navigateToSpeedtest. QUOTES, BAD_THINGS, GOOD_THINGS and FOR_PARENTS go to navigate with the id. Anything else falls through to navigateToGames. The home screen adds a SHARE_APP tile to its list, so that tile currently lands in the catch-all and opens games, which is clearly wrong.

I'll add a separate SHARE_APP branch before the final else, so games stays the fallback for unknown ids. The branch starts an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, launched from the adapter's context. I considered wrapping it in a chooser, but a plain send is the smallest change. I'll also update the comment above the branches to mention sharing. A test should tap the Share app tile and check that the next started activity is an ACTION_SEND text/plain intent carrying the link. It should also confirm that the tip tiles still reach TipsActivity.